The tracking object has a `load()` that does nothing, so statistics are never started. Nothing reports activities as pages, and events sent through `AnalyticsFacade.onEvent` never reach the XM log. The statistics should start once the app's modules have their params, using the app's channel and type id, so that pages and events are actually reported.

Today `TrackEvents` only holds event names and a no-op `load()`. Nothing starts the XM SDK, so there is no page or event reporting. I want an entry point that `App.initStats` calls after the modules have received the params map. It reads "APP_C_QID" and "APP_TYPE_ID" from the first module's params, builds an `XMCommonConfig` with those values and a `XmCustomParams`, and calls `SdkInitializer.registerLifecycle` and `preInit2` on the application taken from `AppContext`, then `init2`. The caller's exact order still needs a check. I keep `load()` as it is rather than reuse it, because its behaviour is documented as doing nothing.

If no module is registered, or a key is missing, the values read are null and the config gets nulls instead of the code throwing. Whether the SDK accepts nulls still needs a look. `AppContext` has to be initialized first, because the cast to `Application` depends on it. A Robolectric test should call `init()`, then pause an activity and fire `popAgreement`/`agree`. It should then assert that the "XMLog" tag shows a page line with pageid=Activity, and an activity line with Pop_Agreement, subactid=Agree and type=click.